When a chat room is opened with an initial message that should be sent automatically, the message is never sent if the conversation has no messages yet. It is only sent once a non-empty page loads. Empty conversations should send the initial message too, since that is probably the most common case for starting a chat.

Today `trySendInitialMessage()` is called only in the branch that handles a non-empty page, after `scrollToFirstItem`. The comment there even says a conversation whose page is empty never reaches this call. When the loaded list is empty, both the first-load path (which stops the refresh indicator and shows the placeholder) and the page-append path just call `placeholder.showText()` and return, so the pending initial message sits unsent. I'll add the call in both empty branches and keep the existing non-empty call. Sending at most once still holds, because the message is cleared after it is sent. The comment should say it runs on every page.

Edge cases: the first empty load should send exactly once. A later empty or non-empty page must not send again. I should probably check that clearing happens before any second page arrives. A test should open an empty conversation with an initial message and assert that one send occurs. It should also check that a non-empty conversation still sends once.